The chat screen's department list can be corrupted or crash when a department update and a department selection run at the same time on background threads. The list should be replaced and searched consistently, so selecting a department never sees a half-updated list.

Right now `updateDepartments` clears the shared `departments` list and then refills it with the mapped list. Meanwhile `selectDepartmentById` runs on `scope.io()` and searches the same list with `find`. Nothing coordinates these two. A search can therefore land between the clear and the fill and miss the department. It could also probably throw a concurrent modification error while iterating. On top of that, `showEnvironments` hands the view the live mutable list, which keeps changing after the main-thread switch.

I'll put the clear-and-fill in a synchronized block on `departments`, and the `find` in one too. The lock covers only the search, not the suspending `withContext` call, because suspending while holding a monitor isn't allowed. The view gets `newList` instead of the shared list, which matches the list `selectedDepartment` is indexed from. I'm not turning `departments` into a concurrent collection, because clear-then-add would still not be atomic. Other places that read `departments` still need checking. A test should run updates and selections concurrently and check that no exception occurs and that selection finds the id once an update finishes.